The accessors behind the watchlist icon settings carry names that have nothing to do with what they do. On the account service, setAccountToken, setPhoneNumber, setBrokerId, setAccountKey and setUserNickname actually store the ex-right, live, earnings, symbol-change and delisting mark preferences. isVerified, isEmailVerified, isUpgraded and isQuoteConnected actually report whether those marks should be shown. Anyone reading the icon settings screen, or calling these methods, is misled about what they touch. Each method should be named for the mark it reads or writes, and behaviour should stay exactly the same.

Each of these methods in AccountServiceImpl does one thing. The setters pass the value to the matching AccountManager setter (setExrightMark, setLiveMark, setEarningsMark, setSymbolChangeMark, setSymbolDelistMark) and then call AccountTrackUtils.syncSetting with a key such as "exright_m", "live_m", "earnings_m", "symbol_change_m" or "symbol_delist_m". Three of the getters check the AccountManager enabled flag for a mark and also need the matching entry ("earnings", "symbolchange", "delisting") in the tenant's "watchlist_icondisplay_setting" list. The live getter instead combines watchListService.isWatchListEnabled() with AccountManager.isLiveMarkEnabled(). None of that is wrong. The problem is only the names. Names like setPhoneNumber or isEmailVerified suggest account or profile data, so a reader of FollowStockIconsSettingActivity cannot tell which switch is wired to which preference without opening the implementation.

The fix is a pure rename. I want the setters to echo the AccountManager methods they wrap, so setExrightMark, setLiveMark and so on. The getters get a "Shown" suffix, for example isEarningsMarkShown. That suffix separates them from AccountManager's raw isXxxMarkEnabled, because they also apply tenant config or the watchlist-enabled check. I'm not adding new methods or keeping the old names as deprecated aliases. AccountService is an IProvider interface, and leaving both names around would keep the confusion alive. The interface parameter names change to value as well, replacing phoneNumber, brokerId, key and nickname.

The interface, the implementation and the Kotlin activity all have to change together. In the activity the getters are read as properties, such as accountService.isVerified, so they become isEarningsMarkShown and the rest. The listeners call the new setters. isCapitalLinked, which feeds the ex-right switch's initial state, keeps its name in this pass. Other modules may also call the old names through the router-provided service, and that still needs a project-wide search before I finish.

Since nothing semantic moves, the main risk is pairing a switch with the wrong mark. A test should toggle each switch in the icon settings screen and check two things: the expected AccountManager setter is called with "YES" or "NO", and syncSetting receives the matching key. The getters should return the same values as before for each combination of the enabled flag and tenant list.